The four-digit bill number entry keeps a stale or missing value. The bill number is only built when the user types into the last digit box, so going back to change an earlier digit, or deleting one, leaves the old number in place. The stored number should always match what the boxes show.

Today `onTextChanged` moves focus to `nextField` when a box gets one character, and rebuilds `bill.billNumber` only when `currentField` is `digitFour`. If the user fills all four boxes and then corrects `digitTwo`, nothing is recomputed, so `billNumber` keeps the earlier digits. If a box is cleared, its length is no longer 1, the branch never runs, and the old number also survives. To fix this, I rebuild whenever `digitFour` already holds one character, whichever box triggered the event, and I set `billNumber` to null whenever the edited box does not hold exactly one character. The bank transfer watcher has the same flaw with `accountNumber`, and I fix it the same way.

One edge case remains. The rebuild checks only `digitFour`, so an empty earlier box could still produce a short number. That depends on what `InputUtils.appendText` does with empty text and still needs a look. Tests should cover three things: editing an earlier digit after all four are filled updates the number; clearing any box nulls it; filling the boxes in order still yields the four-digit string.